On the home screen, tapping the top-right location icon starts a location lookup and greys the icon out until that lookup finishes. If the user closes the resulting location dialog with the back button, or refuses the location permission, the icon can stay disabled. Probably the only way to try again is then to restart the screen. The icon should become tappable again whenever the lookup ends, however it ends, so users can always retry choosing their city.

Tapping iv_right_location disables the icon, probably so a second tap cannot start a duplicate request while one is running. When a location arrives, the screen shows a dialog. Its confirm button writes the city into tv_top_left_text and stores "lat" through SharePrefUtil. The icon seems to be re-enabled only from the explicit button paths. Dismissing the dialog with back skips them. The permission callback probably returns early on a denial without touching the icon, so that path leaves it disabled too.

I would rather not patch each exit one by one. I want to tie re-enabling the icon to the dialog going away, using a dismiss or cancel hook. That covers confirm, any cancel button and back in one place, and a future button cannot forget it. The permission path never shows a dialog, so onRequestPermissionsResult also needs to re-enable the icon when the result is not granted. I need to check the other early exits in the lookup flow too, such as a failed geocode or no provider. Those likely share the same gap, and each one should restore the icon.

The test should extend the existing flow after the first confirm. Tap the icon and assert it is disabled. Simulate the location again and wait for a new dialog, distinct from the one already confirmed. Press back and wait for the icon to be enabled. Then deny ACCESS_COARSE_LOCATION, tap the icon, feed a PERMISSION_DENIED result for the last requested permission into the activity, and assert the icon is enabled again.